The history tab's paging misbehaves. A drag that starts higher up in the list uses up the 2-second request window, so coming to rest on the last row within that time loads nothing. A scroll event before the first page arrives can crash the tab. When the last page fills the list, the whole list is rebuilt and jumps back to the top. Leaving the tab while a request is in flight can crash when the answer arrives. Loading should happen reliably at the end, keep the scroll position, and late answers should be ignored quietly.

Right now the listener in onScrollStateChanged calls isRequestAllowed() first. That call records the time even when the list is not at its end, so every scroll-state change opens the 2-second window. A drag that begins in the middle of the list takes the slot, and the IDLE state that follows at the last row is then refused. The same condition also dereferences adapter, which is null until the first page has arrived. So I reorder it: first check that adapter is not null, then check that lastVisiblePosition + 1 equals getItemCount(), and only then call isRequestAllowed(). Only a state change at the final item uses up the window. I keep the throttle rather than removing it, because the state still changes several times per gesture at the end.

In showData the adapter and wrapper are rebuilt when adapter is null or when historyRows.size() == size. With a reported count of 25 and pages of 10, 10 and 5, the third page rebuilds everything and the scroll position is lost. What the rebuild really needs to mark is the start of a fresh list. That is page == 1, either the first load or a refresh. Later pages should only notify. OrderActivity gets the same treatment with currentPage != 1.

After onDestroyView the bound views are probably null, since they are unbound there, but the presenter can still call showData or showError. I guard showData on mHistoryRl and return early in showError when mHistorySw is null. AchievementFragment needs the same guards in onLoadComplete and onDataLoaded. I considered cancelling the request in onDestroyView instead, but a null check at the receiving end covers every path without touching the presenter.

Tests should drag from mid-list down to the last row and let the list come to rest there. That is why the harness's scrollToEnd now goes DRAGGING, then scrollBy, then IDLE. A test should show that the next page is requested and that the adapter is kept, with the "-------------------------if" log appearing only once across pages. It should also scroll before any data arrives without crashing, and remove the tab with a request pending, so that the late answer neither crashes nor shows a toast.